The bottom navigation currently has only Today, Devices and Settings. Workouts have no place of their own. Users need a Workouts tab, between Today and Devices, where they can browse their sessions week by week, open a workout's details and import workout files. Today, recorded and imported activities can't be reached from the main screen.

ControlCenterv2 builds its bottom tabs from the TABS list in its companion. Each Tab pairs a key with a title string, an icon drawable and a fragment factory. The list holds today, devices and settings, and the comment says it follows TAB_KEYS order. So the Workouts screen can't be reached until it appears in this list. The fragment, its importer coroutine and the detail activity are being written alongside this. What's left here is to register the tab: import VitaBridgeWorkoutsFragment and add a "workouts" entry right after "today". The entry needs an R.string.vb_tab_workouts title and an R.drawable.ic_vb_tab_workouts icon, both of which have to exist in resources.

Because the comment ties TABS to TAB_KEYS order, I still need to check that TAB_KEYS includes "workouts" in the same position. Otherwise the new tab may be filtered out or land out of order. I should also check how a stored selected-tab key or index behaves now that devices and settings move down one slot. A test should launch ControlCenterv2, select the Workouts tab, and confirm that the workouts fragment shows with the expected title.